The IncidenciaListados Realm proxy writes its scalar fields and looks up existing rows through single-letter calls on the table and the object builder (c, o, e, K, M). From those names alone nobody can tell which column type each call writes or whether it matches the builder's typed methods. That makes the copy-or-update code hard to review and easy to break when fields change. The create and update paths should call the descriptive typed builder and table methods, so each field is visibly written as an integer, boolean, string or string list. Behaviour should stay the same.

Today the copy path in this proxy has two branches. When update is requested, it gets the IncidenciaListados table and looks up the row by primary key with table.c(columnInfo.idColKey, id). If that returns Table.NO_MATCH, it falls through to a plain create. Otherwise it builds an OsObjectBuilder, writes every column including the MotivoIncidencia lists, and calls updateExistingTopLevelObject. The create branch builds the scalars only, calls createNewObject, and fills the lists later once the managed copy exists. All scalar writes go through builder.o, builder.e, builder.K and builder.M. Why these single letters are used is unclear, and they hide which typed setter is meant.

Reading the fields they receive, the pattern is consistent. o always takes id and the three max-size fields, so it is the integer setter. e takes activo and tenEnCuentaQueMostrar, so it is the boolean setter. K takes titulo, identificador, urlPDF, telefonoSoporte and comoTomarFotos, so it is the string setter. M takes tenEnCuentalistaChecks, so it is the string-list setter. The lookup c takes a column key and a long id, so it matches findFirstLong. I plan to switch every call to addInteger, addBoolean, addString, addStringList and findFirstLong. I need to check the builder's signatures to confirm these overloads exist for the argument types the getters return. This matters most if some getters return boxed values where nulls must be passed through.

I prefer direct replacement over adding a thin adapter or aliasing helpers. The sibling proxies for Cupon, ConfiguracionCupon and QuestionsReason already import Table from io.realm.internal and OsObjectBuilder from io.realm.internal.objectstore. They should use the same named API, and a wrapper would just add another layer of indirection that nobody needs. The list handling through ProxyUtils.addEmptyList and the per-item loops stays as it is. So do the NO_MATCH fallback and the order of createNewObject and context setup.

I also want to add a public static final int constant, initMarker, set to 0, near the top of the class. The other proxies each carry a similar int constant (classIndex, q, DEFAULT_INDEX), and keeping this class in line with them seems reasonable. I still need to look at whether anything reads these constants before assuming it has a role beyond consistency.

The edge cases are mostly about types. If imagenMaxSize or the other size fields are boxed and can be null, addInteger must accept null the way the old call did. The same goes for null strings passed to addString. The string list may be null or empty, and addStringList should handle both without throwing. In the update branch, a missing id has to keep falling into the create path and not into the update writes. In the create branch, the lists must still stay out of the builder, since the comment there says they are linked after the managed copy exists.

A test should copy an unmanaged IncidenciaListados into a realm with update set to false and check every scalar column, including the string list. It should then change the fields and copy again with update set to true on the same id, and verify that the row count does not grow and every scalar and list reflects the new values. A third case should use update set to true with an id that does not exist, and confirm that a new row is created. Null values for the strings and any boxed numbers are worth including to catch a wrong overload.